The store connection now lives in a separate loader, and the old billing helper only logs and names response codes. The purchase-consume loop in the workout helper still uses the old connect-and-run helper. Consuming purchases must work through the new connection without changing behaviour.

Today the consume loop imports `billing.SkuDetailsLoader`. For each purchase it calls `SkuDetailsLoader.logAction(applicationContext, "consume")` and then `billingClientLifecycle.connectAndRun(...)` with a `ConsumeTask`, all inside `synchronized(billingClientLifecycle)`. The old class is turning into an object that only logs and names codes. It loses `connectAndRun`, `getInstance` and the `billingClient` field. `ConsumeTask` now takes an `app.billing.loader.SkuDetailsLoader` and reads its `client`. This call site therefore has to move to that loader. I switch the import, log through its static `log(context, action)`, and start the task with its `connect`.

I could keep calling `logAction` on the old object, since it still exists. But importing both classes under the same simple name would clash. The lock should stay on the loader instance so that each log and connect pair remains together across threads. I also shorten the comment to match the new names.

Still to check: how `billingClientLifecycle` is declared and obtained elsewhere in the file, and whether the new `connect` handles an unready client and a failed connection the way `connectAndRun` did. Probably it connects when the client is not ready and runs nothing when the connection fails.

A test should pin down three things. Each purchase in the list produces exactly one log and one connect. The `ConsumeTask` receives that same loader. A non-OK consume result reaches the `AppDataHelper(6)` callback.